The register screen's age-picker handling has two readability problems: it converts a value that is probably already a string into a string again, and it checks for women by comparing the gender to a bare 1. The code should state its intent clearly without changing how anyone registers.

In the picker callback I take the first two characters of the picked value as the age with Integer.valueOf. `value` is probably a String already, which makes the toString() call redundant. When the phone-registration preference "Mobilephoneregistered" is 1, `gender == 1` decides whether the user goes to PhoneVerificationActivity with a "userage" extra. The bare 1 gives no hint that this means a woman; only the comments and the "womenEntranceBtnClick" event name say so. I plan to compare against a named constant, GENDER_WOMEN, rather than add more comments. Its value has to be 1, so I still need to confirm that in the class before relying on it.

The parsing is left as it is. A value shorter than two characters, or one whose first two characters do not form an integer, still throws, which is what the existing comment about the picker's text already assumes. A test should pin down that a woman with the flag set to 1 still reaches phone verification with the parsed age. Men, and everyone when the flag is off, should still follow the direct-registration path.